The photo album detail screen is hard to read and maintain. Toast durations are passed as bare 0, layout parameters are built from bare -1 and -2, and a comment has to explain what those numbers mean. The four share branches use meaningless names like param1 to param4. A callback argument named requestEntity is actually an executor, and a position argument is called i. There is also a redundant cast on the list view. I want this screen, and the sibling detail and profile activities that share these habits, to say what they mean. Nothing a user sees should change.

Today the comment-input setup in PhotoAlbumDetail builds its ViewGroup.LayoutParams with -1 and -2. A comment next to it explains that these are MATCH_PARENT and WRAP_CONTENT. The two empty-content guards, in sendComment and sendReply, call ToastHelper.show with a bare 0 as the duration. The meaning lives in the reader's head or in a comment instead of in the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT directly. Then the comment shrinks to the intent, full width with height fitted to the content. Toast is already imported here, so that costs nothing. The framework constants hold the same values the literals did, so behaviour stays the same.

The share switch has four nearly identical blocks whose locals are param1 to param4. Those names say nothing about which target each one serves. I will rename them after their destinations: wxParam for shareToWeichat, wxFriendParam for shareToWeichatFriends, qqParam for shareToQQ and weiboParam for shareToWeibo. I could fold the four blocks into one helper that builds a ShareParam. That would change structure, though, and I want this pass to stay a rename-only cleanup that is easy to review. Each branch keeps exactly the setters and values it has now.

Several names mislead. In onRequest the AbClientExecutor parameter is called requestEntity, even though the same method constructs an actual RequestEntity to pass to doWrite. Reading it, you briefly think the entity writes itself. I will call it executor. The same rename is going into OfficialActivitiesDetailActivity, where the parameter is just r, so both activities match. In the grid adapter's onLoadInflaterData the final int i is captured by the click listener and sent as the "position" extra to PhotoAlbumBrowser. Naming it position makes that link obvious.

In initHeaderView the header is added through a cast to ListView on getPullToRefreshListView().getRefreshableView(). The pull-to-refresh list view is probably typed so that getRefreshableView already returns a ListView. If so, the cast is noise and the android.widget.ListView import can go. I still need to confirm the return type of getRefreshableView in the pull-to-refresh class before I drop it. If the return type were a wider AdapterView, addHeaderView would not compile without the cast.

The same magic-number habit runs through other screens, so this is a sweep, not a single-file edit. OfficialActivitiesDetailActivity, PerfectInformationActivity and PartnerDetailActivity pass 0 or 1 as toast durations. They need Toast.LENGTH_SHORT or Toast.LENGTH_LONG and a Toast import where one is missing. Request codes such as 124, 125 and 100, and the extra flag 120, are being replaced by named constants that those activities reach through BaseActivity. I have to make sure each constant keeps the exact number that the matching onActivityResult check compares against. If it drifts, results get silently dropped. Comments in those files that still quote the raw numbers need a look too.

Since nothing should behave differently, a test should confirm equivalence. The comment input's layout params should still report match-parent width and wrap-content height. An empty comment or reply should still show a short toast and return before the progress dialog opens. Each share option should still hand its target the same app name, image URL, summary, target URL and title. Tapping a grid image should still put the tapped index into the "position" extra. A clean build also confirms the cast removal and the new imports.